When the backend reports that a user's name is missing or unacceptable, the missing-data dialog only knows how to handle email, so the user gets no prompt and stays stuck. The flow should also ask for the display name others see, and send it back so the backend can accept or reject it.

Today MissingDataFragment resolves a missing-data type through two lookups. TYPES maps "email" to a Type keyed "email" that reads it.mail.address, and handlerFor returns a MissingEmailHandler for "email" and null otherwise. A "name" request from the backend therefore finds no handler. I want a handler that collects the name. It would disable the primary button while the input is blank, trim the value on submit, show the backend's message if there is one, and otherwise just close. The backend, not the client, decides whether the name is acceptable.

Rather than adding a special case in the fragment, I'm registering the new handler in both places the fragment already uses. The entry in TYPES is keyed "name" but uses Type("username") reading it.username. That is probably the field the backend and user model use, though I still need to check what that key is used for in the flow. Tests should pin down that "name" resolves to the name handler, that "email" still resolves to the email handler, that unknown types still give null, that the submitted value is trimmed, and that a missing result message still closes the dialog.